Several list pickers open from settings and other screens but show nothing to choose from. These are the cloud auto-upload and auto-download switches, the accounts' sync mechanism, since-when an account syncs, the kind of account synced, how web sync works, an imported file's format, the user's status in tips, and the buttons on a details screen's top panel and on the updates page. Their rows are empty, so a user can't pick a value. Each picker should list the values its caller actually tests for, with sensible names. The status picker should show status icons, and picking "own words" there should go on to ask for the custom text.

Right now `Constants` has empty `ids`/`labels` pairs for lists 1068, 1069, 1079, 1088, 1106, 1139, 1155, 1171, 1196, 1217 and 1218. ComboBox builds its rows from these arrays, so each of these pickers opens with no rows. The header comment says empty means "the code does not record the rows". For these lists the code does record them: the callers compare results against fixed values, and the summaries that show the picked value already name the texts. So the fix is to fill in those arrays, not to change ComboBox or the callers.

I take the ids from what each caller tests. The cloud upload list is off/on, 0 and 1. The download list is 0, 1 and 2, meaning off plus two ways of being on. The sync mechanism and the kind of account synced are 0 to 2. The sync mode is 1 to 3, and I still need to confirm against `updateSyncModeSummary` that any other value falls back to the text for 1. The way of operation is 1 to 4. The import format is 1, 7 and 11, split between InsertDataTask and SyncWeb. The status is 111, 112, 100 and 99, with 99 meaning "own words", which leads on to FamilyStatus. The details top-panel buttons are 10, 151 and 41. The updates panel buttons are 1, 8, 3 and 41.

For labels, where a screen already shows the picked value in a summary, I reuse that summary's string ids. The picker row and the summary then read the same, and no new strings are needed. For example, 1079 and 1139 both use 2434 because the summaries do. This rule goes into the header comment too, so the next person filling a table knows why some labels overlap. Lists with no summary (1155, 1171, 1196, 1217) take their own run of unused string ids, as the comment already describes. Lists 1218 and 1217 share the same buttons, since 1218 picks what replaces a button on that same panel. I alias the arrays rather than copying them, so the two can't drift apart.

Edge cases. The order of ids matters, because it is the order shown. For the status list, the test depends on 99 being the last row. Ids that aren't contiguous or don't start at 0 (1088, 1139, 1155, 1171, 1196, 1217, 1218) are fine, because ComboBox returns the id itself, not the position. I should check that any caller that treats a position as an index isn't affected.

Beyond this file, the status picker currently gets `getEmptyIcon` in IconResolver. It should go through `getCompanyStatusIcon`, so I move `iconForList1171` to the real icon-backed group. The other filled lists keep their existing icon mapping. I still need to check that each has some `iconForList` entry so ComboBox doesn't fail on it.

For the test, the tips status flow should stop faking the picker's result. Instead it should build the real ComboBox from the intent the tips screen starts, and then check three things. The last row's id is 99. Clicking that row produces a result that, when handed back to the tips screen, starts FamilyStatus. The custom text then ends up in `AppGlobals.customStatus`, with `statusId` set to 99. That pins both the table contents and the chain from the picker to the caller.